The favorites repository's method parameters no longer line up with the favorites repository interface or with the GraphQL operations they call. The upsert takes shouldFavorite/isPriceAlert/entityId/position, the CSP lookup takes listingId/entityIds, and undo takes favoriteId. The interface instead uses feedEnabled, emailEnabled, queryParams, shopId, finish, conditionSlugs and entityId. Callers using named arguments get different names depending on the type they hold, and the doc comments describe parameters that don't exist. Please make the repository use the interface's names and the operations' current variables, with no change in request behaviour.

Today the repository's overrides use their own parameter names. upsertFavoriteEntity takes shouldFavorite, isPriceAlert, entityId and position, and builds the mutation with favorite, priceAlert, smv and listPosition. findCspFavoriteEntity takes listingId and entityIds and passes listingId, entityIds and shippingRegionCode. undoDeleteFavorite takes favoriteId and passes favoriteId and favoriteType. Kotlin accepts differing override parameter names, but named arguments then resolve against whichever declaration the caller's static type points at. The interface now declares feedEnabled, emailEnabled, queryParams and shopId for the upsert, cspId, finish and conditionSlugs for the CSP lookup, and entityId for undo. So the implementation has drifted, and its doc comment still talks about listingId and entityIds.

The real need is alignment in two directions. The override names should match the interface. The arguments to the generated operation classes should match their current variable names. Probably the operations now expose feedEnabled, emailEnabled, queryParams and shopId for the upsert; cspId, finishes, conditionSlugs and shippingRegion for the CSP query; and id and type for undo. I still need to check that against the generated code. I could keep the old local names and only remap at the constructor call. That keeps the interface mismatch, though, and leaves semantically wrong names like position for what is a shop id. Renaming straight through is cleaner.

The same naming pass touches neighbouring calls. The paging helper's lambda parameter becomes createPagingSource for both paging flows. The cache call in undo passes listing.watching as favoriteStatus rather than watching. I need to confirm that createPagingFlow and favoriteCacheService.registerListingId actually declare those names, or these named calls won't compile.

Behaviour must not move. finish is still optional: when present it goes out as a one-element list, and when null it stays absent. An empty conditionSlugs is still sent as absent through apolloAbsentIfEmpty. A null shopId is omitted via apolloOptionalPresentIfNotNull. The shipping region is still read from preferences on every call, now under the shippingRegion variable. Undo still registers the listing in the cache only for the LISTING type and only when the listing is non-null. The partial-response rule for the upsert still checks upsertMyFavorite. I'll rewrite the doc comment on findCspFavoriteEntity to talk about finish and conditionSlugs. Other call sites that pass the old names by argument label will need updating, and the interface's return types have changed too, so callers need a look.

Tests should pin the outgoing variables. The upsert should carry feedEnabled, emailEnabled and queryParams, with shopId omitted when null. The CSP query should send finishes as a single-element list or absent, omit conditionSlugs when the list is empty, and fill shippingRegion from the stored preference. Undo should send id and type and register the listing's watching state in the cache only for listings. A compile-level check that named-argument calls through the interface type work would also catch future drift.